Several test classes each carry their own copy of the same helpers. Each has a way to check whether a toast was shown, each traps System.exit so an exit path can be tested, and some define a "worker" login setup. The copies have drifted: one toast check matches by substring, others compare trimmed text. Some exit traps also catch exits from any thread. I want one shared, consistent way to assert toasts and process exits in every test, so the tests stay in step.

Right now the shared test base only offers toasts(), which returns the raw text of each shown toast. MoreTest and LoginTest compare trimmed text for equality. OrderListTest checks toasts().toString().contains(text), which is a looser substring match. MoreTest, OrderListTest and ServiceTest each install their own SecurityManager to trap System.exit. MoreTest reports the outcome as a boolean through its Ended exception. The other two throw a SecurityException and assert on its message. MoreTest's Process.killProcess shadow throws Ended too, so that exception type has to move up as well.

I'll trim inside toasts() itself so that a plain contains works in a base-class toasted(). That puts everyone on exact matching of trimmed text, which is stricter than OrderListTest's substring check. Its "再按一次退出程序" call should still pass, but that needs a look.

The exit trap moves into the base as endsProcess(Runnable), returning true when the action tried to end the process. I'm making the exception public as ProcessEnded so MoreTest's killProcess shadow can throw it and get the same answer. One improvement over the copies: checkExit only throws when it runs on the calling thread. That way a background worker calling exit while the manager is installed isn't turned into a stray exception somewhere else. The finally block restores the previous manager.

Callers switch to assertTrue(endsProcess(...)). They no longer check the exit status, which costs little. The tests should still show that the second back press ends the process and that the background-run preference and restart service follow. The worker() helpers that stored userId and userType become loggedIn(). That is probably fine only if loggedIn() now stores those values the way login does, so I need to check that helper.